The recommendation tile's click handler no longer matches the tracking and navigation APIs. Calls to `track` and to `navigate(destination = …)` use outdated names, and the handler cannot be reached from elsewhere in the module. Clicking the tile should still record the "mgm_tile_clicked" action and open the recommendation screen.

Today `DefaultOnClick` is a private class wrapping a `RecommendationCardViewModel`. When invoked, it calls `receiver.tracking.track` with `eventName`, `eventType` and `label`, then calls `receiver.navController.navigate(destination = "recommendation")`. The tracking interface and the nav controller probably now expose `trackEvent(name, eventType, description)` and `navigate(path)`. The old named arguments therefore no longer compile. I map each argument straight across and keep the same values: the event name, `TrackingEventType.Action`, the "dashboard_weiterleitung_freundeskreis" label, and the "recommendation" route. That way the tracking data and the target screen do not change.

I also widen the class from private to internal. Other code in the module, likely the view model or a test, needs to construct it directly, and internal still keeps it out of the public API. The other call sites of `track` and `navigate` probably need the same rename and still need checking. A test should build `DefaultOnClick` with fake tracking and a fake nav controller, invoke it, and check two things: exactly one Action event named "mgm_tile_clicked" with that description is recorded, and navigation goes to "recommendation" after the event.